The app-lock feature in the background service lacks test coverage. Nothing checks that when app lock is enabled and a locked app comes to the foreground, the service's polling brings up the lock screen for that app. A regression here would silently leave protected apps open, so this behaviour needs a test.

The service test class already starts the service, lets it settle, and then inspects side effects such as notifications and shared preferences. The app-lock path probably polls UsageStatsManager for recent foreground events, compares the package against AppDataManager.appLockLockedApps, and launches AppLockActivity. I still need to confirm those details in the service code. Nothing exercises that path yet. Robolectric's ShadowUsageStatsManager lets me inject a usage event directly, so I don't have to mock the service's internals. I build an ACTIVITY_RESUMED event for "com.example.locked" with a current timestamp, so it falls inside whatever recent window the poll uses.

The test sets appLockEnabled to true and the locked set to that one package. It then adds the event, calls start() and settle(), and reads the next started activity from the application shadow. It should pin down two things: the component class is AppLockActivity, and the "data" extra carries the locked package name, which the lock screen probably uses to know what to unlock. I also need the UsageEvents, UsageStatsManager and ShadowUsageStatsManager imports. This global AppDataManager state may leak into other tests, so I should check how the existing setup resets it.